The story viewer, which pages through saved statuses or exported videos, is not in a workable state. Several of its calls use unclear one-letter names, where the ViewPager, its page listener, the adapter and the AdView have named methods. Its back button handler is not tied to any view. It also takes its folder name, intent-extra key and shared page index from two small separate holder classes. Other screens now use the app's AppConfig for these. The screen should compile and behave as intended, with the back icon working, ads following the activity lifecycle, and files read from the same app folder the rest of the app writes to.

Right now StoryVideoActivity builds its StoryPagerAdapter with an unclear B() call as the fragment manager. It registers its page listener through vpSlider.c(...) and overrides listener methods named b and c. It refreshes the adapter with j() and drives the AdView through a(), c() and d(). Those names do not match ViewPager.OnPageChangeListener, PagerAdapter or AdView, so the @Override annotations cannot line up and the ad lifecycle calls mean nothing to a reader. I want each one to be the real API call: getSupportFragmentManager(), addOnPageChangeListener, onPageScrollStateChanged and onPageSelected, notifyDataSetChanged, and destroy/pause/resume on the AdView in onDestroy, onPause and onResume.

The back handler is marked @OnClick with no id. ButterKnife has nothing to bind that to, so onViewClicked never runs from the back icon. I'll bind it to R.id.iv_back, which I expect is the back view in this layout. That is worth checking against the XML before relying on it.

The other half is configuration. The screen reads its intent extra key and its shared page index from PageIndexHolder, and its base folder from StorageConfig.appFolder. The sibling screens, StatusPlayer and WallpaperActivity, are moving to a single AppConfig.folderName, "PhotoVideoMaker". AppConfig is also gaining the storyType extra key, documented as 1 for storyArt and anything else for storySaver. If this screen kept its own holders, it could scan a different root from the one the editor and downloader write into. Using AppConfig keeps one source of truth, so I'll point typeKey, folderName and currentPosition at it and drop the two imports. I could keep the holders and have them forward to AppConfig, but that leaves two names for the same value. The direct reference is simpler. currentPosition still has to exist on AppConfig, so that class needs a look. So does every other reader or writer of PageIndexHolder.currentPosition and PageIndexHolder.typeKey, including whichever activity launches this one with the type extra. If any of them still uses the old key, the viewer silently falls back to storySaver, because the default is 0.

The behaviour I'm keeping as is: the folder is external storage, then the folder name, then /storyArt/ or /storySaver/. A missing folder yields an empty list, and the pager stays empty. The start position from "imgposition" is applied only after the files load, and ViewPager clamps it. setOffscreenPageLimit(0) still gets raised to 1 by ViewPager, as the existing comment says. currentPosition is still a static shared across instances. The onPageScrollStateChanged parameter is named position but actually receives a scroll state. It's unused, so the naming is harmless.

Edge cases to watch: listFiles gives no fixed order, so "imgposition" indexes whatever order comes back. That doesn't change here. Moving to "PhotoVideoMaker" may mean files saved earlier under a different folder name no longer show up. That depends on the old StorageConfig value, which I should confirm.

For verification, a test should pin down a few things. Launching with the type extra set to 1 lists the storyArt folder under the app folder, and any other value lists storySaver. Selecting a page updates the shared currentPosition. Tapping the back icon finishes the activity. The AdView receives pause, resume and destroy at the matching lifecycle points. It's also worth checking that an out-of-range "imgposition" lands on a valid page.